When a seller adds a new spec to a product whose type is neither 精选商品 nor 海量商品 (for example 换货商品), the price sent on creation is reduced by the global payment percent. A spec set at 50 with a 20 percent setting is created at 4000 instead of 5000. New specs should be created at the price the seller entered, the same way updates are sent.

In the batch-create path of EditProductActivity, the price depends on the product type. For 精选商品 and 海量商品 it is price × 100, rounded HALF_EVEN. Every other type gets price × (100 − paymentPercent) from globalConfigDetail, so a newly created spec is stored below what the seller typed. Editing an existing spec afterwards probably sends the full price, so the two paths disagree. The subtraction is the bug. Nothing about creation needs the payment percent applied.

Rather than copy the BigDecimal arithmetic again, I'll route the non-精选/海量 branch through Utils.formatServiceDecimal, which I believe is what the update path uses. That way creation and update format prices the same way. I still need to confirm that it multiplies by 100 and rounds to a whole number like the other branch, so decimals such as 59.5 come out the same. The 精选/海量 branch stays as it is. I also need to check whether globalConfigDetail or any imports go unused here. A test should open a 换货商品 without specs, add a spec at 50, and check that the BatchCreateSpace request carries price "5000".